After a password-reset request, the forgot-password screen confirms it with a dialog and then opens the login screen about 300 ms later. That delayed step runs even when the user has already pressed back to the login form or the screen has been destroyed, so a screen can open unexpectedly. The delayed navigation should happen only while this screen still exists, and it should be dropped otherwise.

In ForgotPasswordFragment the success dialog's callback dismisses the toast dialog and then starts a GlobalScope coroutine. The coroutine waits 300 ms and then goes to the login screen. GlobalScope is not tied to the fragment, so if the user presses back within those 300 ms, the coroutine still fires and acts on a fragment that is gone. GlobalScope also uses a default dispatcher rather than the main thread, which is the wrong place for UI and navigation work.

I want a scope owned by the fragment. A MainScope field runs on the main thread, and calling cancel on it in onDestroy, before super.onDestroy, kills the pending delay. Lifecycle-aware scopes would also work, but their dependencies still need a look, and MainScope needs nothing new. Because each instance has its own scope, a second request made in a new instance still navigates, while leaving the screen cancels the pending step. The test should send a request, answer the dialog, and press back before 300 ms pass. After idling the main looper past 400 ms, no activity should have started and the login button should be showing. Sending the request again and waiting the full 300 ms should open LoginSignUpActivity, with two forget-password hits in total.